GIFs built from an album ignore the GIF settings. Whatever frame rate, repeat count and background colour the user picks, the exported animation comes out the same. The manager code that builds GIFs, previews, thumbnails and album rows also needs to work with the current image, database and progress-listener helpers. Those helpers now report GIF and preview progress as per-frame steps followed by a single "finished" signal. The GIF export should use the user's chosen speed, looping and canvas colour, and still report progress and completion to the screen that started it.

Right now createGifFromAlbum opens a FileOutputStream, starts an AnimatedGifMaker, and sets only the canvas width and height from dw and dh. Then it adds each picture as a frame. Nothing reads the GIF setting, so the frame delay, loop count and canvas colour are whatever the maker uses by default. The comment there even admits it is unclear whether finish() closes the stream. The user's FPS, repeat and background choices have no effect on the file.

The maker now exposes setDelay in milliseconds, setRepeat (0 loops for ever, -1 plays once), and setBackground taking 0xRRGGBB, and its finish() closes the stream. I'll read Settings.getGifSetting() right after sizing the canvas and pass in 1000 / mFPS, mRepeatTime and mBackground. I prefer this to computing a delay elsewhere or passing extra parameters through createGifFromAlbum. The setting is global, every caller wants it applied, and the signature can stay as it is. I'll also replace the uncertain comment about the stream with the fact that finish() closes it. One edge to watch is mFPS of zero. The division would throw an ArithmeticException inside the existing try, which would end in the catch and the listener's finished call with no GIF. I should check that the setting can never hold zero. GifSetting.setFPS and SetGifBackground also need to persist their values, or the setting read here may not reflect what the user chose.

The progress listeners change shape. GifProgressListener now has onGifProgress(progress, max) and onGifProgressFinished(). GifPreviewProgressListener has onGifPreviewProgress and onGifPreviewFinished. The old code called onProgress, then onSuccess or onComplete, and onError on exception. Both outcomes now map to the single finished callback, so the success path and the catch block each call it. The makePreviewImages javadoc has to stop promising an onError call. One thing to keep in mind is that in createGifFromAlbum the finished call on the success path sits inside the branch that updates the stored GIF row. I should confirm that every successful run reaches it.

The rest of the file is call-site alignment with the helpers as they are named now. ScanUtil gets saveBitmapToFile, saveThumbnail for the small thumbnail, saveResizedBitmap for album thumbnails and covers, formatDate and writeTextToFile. DbUtils gets insertPic, saveAlbum, getAlbumsByOnlyId, getPicsByParentId, saveGif, savePdf and updatePic. IoUtils gets copyFile2 for the file import. These are the names used elsewhere, for example in ScanUtil's own sharing code. The control flow around them stays the same: the picture row is still written before the album row, the album lookup still takes get(0), and previews are still named after the picture name. I also need the GifSetting import.

A related fix elsewhere matters here. The bitmap save helper used to mark each file deleteOnExit, so saved pictures and thumbnails might not outlive the process. That marking is going away, which means the files this class writes will persist as expected.

A test should build a GIF from a small album with known settings. It should check that the graphic control extension carries the delay derived from FPS in hundredths of a second. It should check that the NETSCAPE2.0 loop extension holds the repeat count, or is absent for -1. It should check that pixels outside a smaller centred frame match the background colour, and that the output stream is closed afterwards. It should also pin the listener sequence: onGifProgress(0, n), then n per-frame calls, then exactly one onGifProgressFinished on both success and failure. The same should hold for the preview listener.